The print mode chosen in the print options panel is stored in the application settings. The parameter printing code, however, reads the mode from a separate configuration object, so the choice may not affect the printout. The settings accessors are also named inconsistently. Print mode, along with the window position and trace bounds, should be stored and read through one consistently named set of settings accessors.

PrintOptionsPanel saves the selected radio button through Application.getSettings().setPrintOption and restores it by comparing getPrintOption against BOLD, RED, CHANGED_ONLY and ALL. The printing code instead asks Application.getConfiguration().getPrintMode() for modes 1, 2 and 3. That is two sources for one value. I am moving the settings class to a single naming scheme: getOptionsPrint/setOptionsPrint for the print mode, setAboutPosition and setOptionsPosition for window positions, and setTraceBounds in place of saveTraceBounds. Every caller has to follow. Here that means the four setter calls in the save path and the four getter comparisons in loadPrintOption. The printing code switches to getSettings().getOptionsPrint(), so the panel and the printout read the same stored value. I am keeping this a rename rather than adding forwarding aliases, so that no old name lingers.

The panel's behaviour stays the same. Only the button that matches the stored value is selected, and a value outside 0 to 3 leaves none selected. I still need to check that the panel's constants line up with the numbers the printing code tests (1 bold, 2 red, 3 changed only). A test should save each choice, reload it, and confirm that the same button comes back. It should also confirm that the printer applies bold, red or changed-only output for the stored value. The remaining callers of the old names still need a look so that everything compiles.